The user-agreement screen in the yhxy activity still casts the results of findViewById for its back button and agreement text. The sibling screens have dropped these casts. The redundant casts add noise and lint warnings, so this screen should match the rest of the codebase.

In onCreate, yhxy calls setContentView with yhxy_layout and then looks up R.id.yhxy_fh and R.id.yhxy_nr. It casts the first to LinearLayout and the second to TextView before assigning them to backButton and agreementText. Since findViewById is generic, probably in the platform API level this project builds against, the return type is inferred from the field's declared type. That makes both casts redundant. I am applying the same cleanup being made in yszc and in the dialog lookup in SpActivity, so the screens read alike.

Behaviour should not change. The lookups still run after setContentView, so they do not return null before setText. If a view in the layout ever changes type, the failure still shows up as a ClassCastException at the assignment. Dropping the cast does not hide that. I am leaving the hard-coded agreement text alone. There is nothing to unit test here. A quick launch of the screen to confirm the text renders and the back button responds is enough.